UsedLessonActivity, the screen that loads sign statistics for a class over a date range and offers a time-slot picker, calls Retrofit and RxJava through short, unclear names such as retrofit.g, J5, b4, G5 and k.a.f1.b_2. These calls are hard to read, and they do not match the public library API the rest of the code is moving to. The screen should use the normal library calls and keep its loading, error and completion behaviour exactly as it is.

Right now initData builds classesApi with retrofit.g(ClassesApi.class), and the time-slot popup gets its OtherApi the same way. getDataFromNet chains getSignStatics(classId, startDate, endDate) through J5(k.a.f1.b_2.d()), b4(k.a.s0.d.a_2.c()) and G5, passing three callbacks: refreshData(re.rows) on success, RequestUiUtils.handleRequestError on error, and RequestUiUtils.stopRefreshing on complete. The sibling classes being cleaned up alongside this one swap J5/b_2.d() for subscribeOn(Schedulers.io()) and b4/a_2.c() for observeOn(AndroidSchedulers.mainThread()). So I read those as the io scheduler and the Android main-thread scheduler, and G5 with three lambdas as subscribe(onNext, onError, onComplete).

I replace each call with its public equivalent: retrofit.create in both places, and subscribeOn, observeOn and the three-argument subscribe. I also add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The callback order has to stay exactly as it is so that errors still reach handleRequestError and completion still stops the refresh spinner.

Other classes in the same package probably use the same odd names and still need a look. To test it, load the screen, check that rows show up and the spinner stops, check that a failed request goes through handleRequestError, and check that the time-slot popup still opens with a working OtherApi.